PlaybackService's companion object carries six separate marker interfaces, several of them named PlaybackHandle, from different packages. Call sites each pick whichever one they happened to import. The companion should have one clear type that every caller refers to, so the service's surface stays consistent and easier to follow.

Right now the companion of PlaybackService extends F2.f_2<Any?> built from ServiceObjectFactory(1). It also implements core.PlaybackHandle, handles.PlaybackHandle, app.service.PlaybackHandle, playbackcontrol.PlaybackHandle, playback.PlaybackHandle and app.core.LazyValue. Callers only ever assign PlaybackService.Companion to a local. In EventTask's case 6 that local is typed app.service.PlaybackHandle, and the other call sites use the other five interfaces, some of them sharing one. The interfaces probably exist only so these assignments type-check, which scatters meaningless types across packages. I'll drop all six from the companion's supertypes and keep just the F2.f_2 base and its init block.

Every place that types a local as one of those interfaces then has to type it as F2.f_2 instead and drop the now-unused import. That covers EventTask, PlaybackChangeListener, PlaylistDragCallback, BaseWidgetProvider, PlaylistItemClickListener, DispatchRunnable cases 13 to 15, and ClickHandler2. I still need to check whether anything else implements or depends on those interfaces before they can be deleted. Reading PlaybackService.Companion is what runs the companion's initialization, so those reads stay in place. A compile of every touched caller is the main check. Beyond that, a test should confirm the service still starts and handles the play action as before.